The merchant owner settings screen reads the stored place id and portal id through the older string accessor on the shared preferences helper. Other screens that read the same or related stored strings (order lists, login, card and referrer screens) are moving to the project's other string reader, and this screen should match them. We want every read of "place.id" and "portal.id" here to go through that same reader. That way, the place comparison on reselect and the portal buttons see the value exactly as the other screens do, and all callers stay consistent.

Today MerchantOwnerFragment reads "place.id" from the "merchant.owner" group with SharedPrefs.getString in initPlaceAndViews, before any list arrives, so the spinner and pause handlers start from it. It reads "portal.id" the same way in four portal handlers: delivery ("PO"), pause ("PO" with true), "ME" and "TP". The reselect path also calls getString to check whether the chosen placeId equals the stored one. If it does, the screen rebuilds the alarm config from stored flags instead of reloading the category.

The wait, accept and complete order screens build their searches from the same "place.id" key, and they are switching to SharedPrefs.getString2. If this fragment kept the old accessor, two screens could read the same key in two ways. The reselect equality check is the sensitive spot, because a difference in how the value comes back would send a reselect down the wrong branch. So I switch every string read in this file to getString2. I keep the group names, the keys and the section codes exactly as they are. I leave the getBoolean reads, such as "use.alarm", alone, since only string reads are in scope. I could change getString itself instead, but that would quietly alter every caller I haven't reviewed. Replacing the calls keeps the change visible and the same as in the other files.

Edge cases: I still need to look at what getString2 returns for a missing key, null or empty, and how that compares with getString. Callers handle absence differently. The accept screen checks isNullOrEmpty, FavoriteCardPrefs calls checkNotNull, BasicCard calls length() directly, and the reselect check compares against placeId, which may be null before a selection. Most reads here cast context to Activity, but the reselect read passes plain context. That needs to keep compiling with the new method's signature.

A test should store place.id and portal.id under "merchant.owner". It should then check that the fragment starts with that place id and that each portal button calls openPortal with the stored portal id and the right section code and pause flag. It should also check that reselecting the stored place takes the alarm-config path. A missing key should be covered too.